In the location picker, clearing the search box by deleting several characters at once (selecting text and deleting it, or a long backspace that removes more than one character) leaves the filtered list showing instead of restoring the full list. Also, a pending timer can keep running after the screen is closed.

The search field's TextWatcher in onTextChanged treats i1 as the removed length and i2 as the added length. It checks i1 - i2 == 1, so it only reacts when exactly one character net is removed. Deleting a selection of two or more characters, or any edit that removes two or more characters net, skips the branch that checks whether the remaining text is blank and restores the full list. I change the condition to i1 > i2 so any net deletion qualifies. The blank check itself still decides whether to reset, so longer deletions that leave real text behave as before. A replacement that shortens the text also counts now, and that seems right.

Separately, the activity holds a timer field that nothing cancels when the screen goes away. I override onDestroy to cancel it if it is non-null before calling super. A test should select all the text, delete it, and expect the full list back.